Configurations built on the base configuration have no shared way to act on the styles a view type carries. Each one has to walk the view type's style list and check style classes itself, and most will need this, starting with the new menu view type. I want one shared way to apply a given kind of style. It should cover two cases: the first style of that kind only, or every style of that kind in order.

Today BaseConfiguration handles presenter and events-handler plumbing, and its onActivityResult just forwards to the presenter when one exists. It offers nothing for styles. Yet subclasses such as the configuration inside MenuViewType are built around a view type whose getStyles() returns IStyle objects of mixed kinds. Without a helper, each configuration repeats an instanceof-and-cast loop, or a Stream filter like the one in AlsmSDK's processView. I want two protected static helpers taking an IViewType<?>, an rx Action1<? super S> and a Class<S>. I'm passing the class object instead of relying on generics alone because erasure leaves no other runtime check. Using isInstance and cast avoids unchecked casts, which fits the recent cleanup of raw types such as IViewType and Class.

The two helpers differ only in whether they stop early. The single-style variant calls the action once, for the first match in list order, and returns. When nothing matches it does nothing. The plural variant calls the action for every match in order. Subclasses of a style class also match, which is intended. I assume getStyles() never returns null; that still needs a check. A test should pin down three things. The single variant fires exactly once, with the first match, even when later matches exist. The plural variant fires for every match, in order. Neither fires when the view type has no matching style.